Two editor bugs. Duplicating a text sticker drops its transparency: a faded label comes back fully opaque even though the typeface, colour and outline carry over. And a picture opened through a "link" extra sets the background, yet the editor still treats the canvas as empty. A copy should look like its source, and a loaded background should count as content.

In the duplicate path I build a new StickerTextView from selectedText and copy its text, typeface, text colour, stroke colour and stroke width. The alpha on the inner textView is never read, so the copy keeps the default opacity. The fix is to carry over selectedText.textView.getAlpha() along with the other attributes. I apply it to textView, not to the outer sticker view, because the source's alpha is read from textView. The existing copy test should also assert the alpha with a small tolerance. That test should use a non-default value such as 0.6, so a dropped copy cannot pass.

For the link extra, Picasso's onBitmapLoaded only calls backgroundImage.setImageBitmap(bitmap), and canvasEmpty stays true. I set canvasEmpty = false there, next to the bitmap, and leave the failure and placeholder callbacks alone. That way a failed load still leaves the canvas empty. I will update the comment to say this. Other code probably uses canvasEmpty to gate actions such as saving, so I still need to check those paths.